Opening the solar section's PV system monitoring, going into Grid consumption, and then rotating the device (or having the system rebuild the screen from saved state) should leave the user back on the monitoring screen, not crash. Today the grid consumption screen can't be rebuilt that way. Also, when the data fails to load or no site is available, the loading indicator should stop spinning.

GridConsumptionFragment has a private no-arg constructor, so that every instance is forced through newInstance, which fills the argument keys requestRestAPI reads. The framework, though, rebuilds fragments on recreation by calling the no-arg constructor reflectively. A private one probably makes that restore fail, so the activity dies on rotation. I'll make the constructor public and rewrite the KDoc: newInstance stays the intended entry point, and the public constructor exists for the framework. The arguments bundle is saved and restored with the fragment, so the keys should still be there after recreation. While in here, I'll add enableLoading(false) in the failure observer and in the no-site branch, because both currently leave the spinner running.

For the test in SolarHomeTest, I'll open solar as Vikram K Singh, go to PV system monitoring and then Grid consumption, and wait until the chart has series. Then I'll save the instance state through the instrumentation, finish the activity, and build a new SolarMainActivity with the same intent using setup(state). The test asserts that "PV system monitoring" text shows up again, which pins down that recreation succeeds instead of throwing.